The flags contacts overview screen no longer lines up with the shared building blocks it uses. The view model now exposes its data-sharing mode and assistant-controlled state as properties, and the common scaffold, top bar and contacts overview component have renamed parameters, so this screen no longer matches them. It needs updating so it builds against the current APIs and behaves as before. The Share/Request tabs, the navigation route built on contact click, and the assistant-driven single-contact path should all keep working. This matters because the screen blocks the feature from building.

Today the screen reads its starting mode through `model.isDataSharing()` and checks `model.isAssistantControlled()` as functions, both in the `== true` branch and inside the `NavigateAway` route string. It passes `hideTopAppBar = true` to `ScreenScaffold`, gives `TopView` a `title` and an `onBackClick`, and hands `ContactsOverviewComponent` a `modelKey` and a `model`. The shared pieces are being reshaped in the same sweep. Other screens show the pattern: `TopView` now takes `titleRes` or `title`, plus `icon`, `backgroundColor` and `onBackClicked`. So this screen's call sites are stale rather than logically wrong.

The fix is to follow the new signatures, not to add shims. Both `isDataSharing` and `isAssistantControlled` become property reads. The route keeps the same shape: the `androidContactId=` prefix is still stripped, `isDataSharingRequest` still compares against `ContactLocationSharing.Request`, and `isInvite` still checks for the missing `TYPE_FLAGS` label. Only the accessor for the assistant flag changes. Because `screenTitle` is a string resource here, it goes to `titleRes`, not the plain-string `title` that the location map screen uses. The back handler still sends `ViewModelEvent.NavigateBack`. For the overview component, the same values move to `tag` and `viewModel`, and `"flags_contacts_screen"` stays as the key.

The one change that is more than a rename is dropping `hideTopAppBar = true` from `ScreenScaffold`. Probably the scaffold no longer accepts it. I still need to check what the scaffold now does about its app bar, so this screen does not show a second bar above its own `TopView`. If the scaffold now shows a bar by default, the screen needs some other way to hide it. The `testTag` modifier stays, so UI tests that find the screen by tag keep working.

A test should pin down a few things. First, the screen renders with the "FlagsContactsOverviewScreen" tag and a single top bar. Second, tapping a contact navigates to `routeBackTo`, or `Screen.ItemDetailScreen.route` when that is null, with the correct `recipientContactUri`, `isDataSharingRequest`, `isInvite` and `isAssistantControlled` values. Third, back sends `NavigateBack`. In assistant mode, one contact should open directly, and zero or several should go to the dialog runner. The list starts empty, so the first composition takes the read-out branch.